Presenters don't agree on the base-presenter API. Some override onDestroy, others have different callbacks for success and failure (onRequestSucceeded and onSuccess for success, onRequestFailed for failure). Some reach the context through getContext, and the request call goes by several names (request, requestData). I want every presenter, including the message list, on one set of lifecycle, callback, context and request names, so each one reads the same way.

MsgListPresenter currently overrides onDestroy with an empty body. It handles results in onRequestSucceeded, which hides loading and matches on MsgListReq.class. In loadMsgList it checks connectivity with getContext(), fires request(...) against "v6_2/app/message/categories", and otherwise toasts "请检查网络连接" using getContext(). The base class is being moved to a single vocabulary: release, onResponse and onError, getBaseActivity, and sendRequest. If this file keeps the old names, its overrides stop matching and it no longer compiles. So I'm renaming in place rather than keeping aliases, because the other presenters (Login, CancelRoadHelp, CityList) are moving to the same names.

Behaviour should stay exactly the same. The showLoadding flag still controls the indicator, and the response class stays MsgListReq.class, which the comment says is the matching key. The @Override annotations should catch any name I miss. Presenters I haven't looked at also need checking for leftover old names. A test should pin down that a successful load still hides loading and routes to the list handling. It should also check that offline toasts the network message without sending anything.